Tests and collaborating code cannot see or set the upload activity's state: the current upload job, whether the upload failed, and the funnel analysis helper are all private. We want this state reachable from outside the activity so the upload and login flow can be driven and checked.

Today `PhotoUploadActivityPhone` keeps `currentUploadJob`, `uploadFailed` and `funnelHelper` as private vars. Nothing outside the class can put the activity into a "job in progress" or "upload failed" state, or swap in a stub `FunnelAnalysisHelper` to record funnel steps. I want them as plain public vars. Their types and defaults stay as they are (a null job, `uploadFailed` false, a null helper), so the activity's own runtime behaviour does not change. I considered `internal`, `@VisibleForTesting` or dedicated accessors. Plain `var` is the smallest step, though, and it matches what `RegisterLoginFragment` needs: there `userAction`, `funnelSilentLogin` and `onLoginError` also have to be reachable.

The cost is that any caller can now write these fields, so I keep the change to exactly the members a caller needs. The two photo report activities also each get an explicit `null -> {}` branch in their `when` over `ESpamReportPlatform`, so those `when` blocks cover a null subject too. A test should pin down that the values set from outside are the ones the activity reads. It should also check that a stubbed funnel helper receives the LOGIN step when a silent login happens.